The code that maps an item to its on-screen panel mixes the voice-scroll offset into the raw item index. That makes the visibility check hard to read against its comment and against toItemIndex. I want it clearer without changing behaviour, and I want the scrolled-voices click test written in the file's usual style.

Right now getPanelOf subtracts AppState.currentColumn from the item's position before anything else. It then uses that shifted value for the non-negative check and for the tick range check. The voice check, though, calls items.indexOf(item) again on the unshifted value. I worked it through: the modulo check only lets voices at or past currentColumn through, so dividing by voices.size() gives the same tick either way. The same goes for the non-negative check and for the final itemPanels offset. So keeping the raw index and subtracting currentColumn only when indexing itemPanels should return the same panel in every case. It also drops the second indexOf lookup. An item that is not in the list still gets null, because -1 fails the check.

Since nothing should change, the test that scrolls voices and clicks a filled column is what guards this. That is aClickOnAFilledColumnAfterScrollingTheVoicesChangesTheVoiceShownInThatRow. I am also giving it a normal import of jniz.rules.Scores instead of the fully qualified call, to match the file's other imports.